The add-product-detail screen's save and price-formatting code carries clutter. Two local placeholder strings only ever hold an empty string and serve as fallbacks for unit and specification. The formatted price is also prefixed with an empty string for no reason. I want this tidied so the code says what it does directly, with the saved record and the price display behaving exactly as they do now.

When the user confirms, the click handler fills PddApplication.records from the form. It declares danwei and type, sets both to "", never changes them, and uses them only as the else branch of the unit and specification ternaries. So the fallback is always an empty string, and writing "" there directly says the same thing with two fewer names for a reader to trace. Further down, the price is run through a DecimalFormat with pattern "0.00" and Locale.US symbols. df.format already returns a String, so prepending "" adds nothing. Both edits keep behaviour exactly as it is.

I'm keeping the ternary structure, including its existing `!= ""` test, and changing only the fallback value, so this cleanup stays purely mechanical. Whether that comparison does what it intends is a separate question and worth its own look. No callers are affected, because only locals go away. A quick check should confirm that saving with an empty unit or specification still stores an empty string, and that a price like "3.5" still shows as "3.50".